When several threads log at once, the in-memory log ring buffer in Log can be corrupted. Entries get overwritten or lost, and the indexes tracking the newest and oldest entries drift out of step. Concurrent log calls should record every entry reliably without corrupting the buffer.

Right now each log call builds its entry string, stores it at entries[nextIndex], advances nextIndex modulo 2000, and bumps oldestIndex when the write index catches up with it. None of that is guarded. Two threads can read the same nextIndex and write into the same slot, which loses one entry. A thread can also advance nextIndex between another thread's increment and its comparison with oldestIndex, so the oldest-entry check is skipped or applied twice and the buffer's view of what is valid breaks.

I want the slot write, the increment and the oldest-index adjustment to happen as one atomic step. The array itself is a convenient lock, so I'll synchronize on entries around just those three steps and leave the string building outside to keep the critical section short. Making the method synchronized would also work but would serialize the formatting for no reason. Whatever reads the buffer back (iterating from oldestIndex to nextIndex) probably needs to take the same lock too, and I still need to check that. A test should log from many threads at once and then assert that the number of retained entries is min(total, 1999), with no duplicates and no missing entries.